The adapter overrides in StrategyStationMenuItemAdapter use an unclear parameter name, `i`, in `getItemId` and `onCreateViewHolder`. Readers cannot tell what the integer means. The names should match the framework's meaning (position and view type) and the other adapters, with no change in behaviour.

Right now `getItemId(int i)` just hands `i` to `super.getItemId`. `onCreateViewHolder(ViewGroup viewGroup, int i)` ignores `i`, inflates `vsdk_layout_strategy_station_menu_item` and wraps it in a `StrategyStationMenuViewHolder`. The bare `i` hides what the value is. In the first method it is an adapter position. In the second it is a view type. A future edit could easily treat a view type as a position. I'm renaming them to `position` and `viewType`, the names RecyclerView itself uses and the ones the sibling task and tab adapters already use. I'm doing the same cleanup in the recharge and spinner adapters.

Parameter names are not part of a Java override's signature, so callers and the framework are unaffected. Nothing else in this file needs to change, and no logic moves. The `viewGroup` name can stay as it is. No new test is really needed. The existing build and any adapter tests should pass unchanged, which is the check that behaviour is identical.